Two endpoints in AdvisoryController have misspelled parameter names: saveListServiceInfo and saveServiceInfo both use `serviceNursingConfigEntitie`. The list version ought to read as plural and the single version as singular. The wrong names make the code harder to read and search, and they stand out during the cleanup of naming across the service. This is a rename only. Nothing about how either endpoint behaves should change.

Both handlers in AdvisoryController take `serviceNursingConfigEntitie` as their body parameter. In saveListServiceInfo it is a `List<ServiceNursingConfigEntity>`, and in saveServiceInfo it is a single `ServiceNursingConfigEntity`. Each one checks `bindingResult` and then passes the argument straight to `serviceNursingConfigService`. I'll rename the list parameter to `serviceNursingConfigEntities` and the single one to `serviceNursingConfigEntity`, and update the one use of each. The parameters are bound with `@RequestBody` and are not tied to any request field name, so the JSON clients send is unaffected. The mapping paths, the return types and the error path through `getFieldError().getDefaultMessage()` all stay as they are.

I considered doing more, such as fixing the odd indentation of `BindingResult` in saveServiceInfo or questioning whether binding validation does anything without `@Valid`. I'm leaving those alone and keeping this to naming, to match the other renames in this sweep (doctorClient, admission, the AutoTaskMapper params). A feign client probably mirrors these endpoints. Its parameter names are cosmetic, but it's worth a look for consistency. No test needs to change. Any existing controller test should still pass, because posting the same payload to /saveListServiceInfo and /saveServiceInfo still reaches the service unchanged.